When a session report from the analytics manager fails, nothing readable happens on the Java side. The error callback's completion is handled natively, so a failed report leaves no trace a developer can follow. Failed session reports should be logged so they can be diagnosed.

ErrorCallback only holds the manager, and its onComplete is a native method. The comment on the class already says all handling of the completed error happens there. The manager is getting a Java reportEvents that builds a new ErrorCallback and passes it to report(). The request adapter forwards the NPFError straight to callback.onComplete. That makes this callback the one place that learns whether a session report failed.

I'll give onComplete a Java body. When the error is non-null, it logs it through Logger.c under the "AnalyticsManager" tag, with a message saying the session report failed. Success arrives as a null error and stays silent. I'm deliberately not retrying or clearing the session here: the manager owns its schedule and retry state, and the next timed round reports again anyway. A test should pass a non-null NPFError and check for the log line, and pass null and check that nothing is logged and nothing throws.